The main activity has no way for a user to switch between the home screens, such as the "near me with search" screen. Users should be able to reach each home screen from the activity's options menu, so moving between them is straightforward and can be tested the way a user would do it.

At the moment MainActivity only sets its content view in onCreate and offers no options menu. The home screens are destinations in the navigation graph hosted by the nav_host fragment, and nothing in the UI navigates to them. The test helper openNearMe gets around this by reaching into the NavHostFragment itself and calling navigate with R.id.near_me_with_search. I want a real user path, and I want the test to go through that path too.

I plan to inflate a main_menu resource in onCreateOptionsMenu. I will give its items the same ids as the home-screen destinations, so onOptionsItemSelected can pass item.itemId straight to the NavHostFragment's navController. That keeps the activity free of any per-screen mapping. The catch is that any item whose id is not a destination will make navigate fail. So the menu should hold only home-screen entries, and I'll document that on the method. The menu resource still has to be written. In the test I'll replace the direct navigate call with shadowOf(activity).clickMenuItem(R.id.near_me_with_search). That pins down that picking the menu item really lands on that screen.